The DTH recharge screen's code is hard to follow because of unclear local names. In the operator lookup methods, the parameter is called `spknm`, and the result variable is called `operator`, which is also the name of the class field passed into those methods. The date-time string goes through a throwaway `format` variable, the split transaction values sit in a vague `str` array, and the inner task classes spell out the listener interface's fully qualified name. Please tidy these names and forms so the screen reads clearly, with no change to what it sends to the recharge service or shows the user.

Today `checkoperator` takes a string named `spknm`, compares it against the operator keys (airteldth, sundirectdth, tataskydth, bigtvdth, dishtvdth, videocondth) and returns a code from "16" to "21", or an empty string if nothing matches. `changekoperatorName` checks the same keys but returns a display name such as "AIRTEL" or "SUN DIRECT", or null. Both store their result in a local called `operator`. The recharge task calls `checkoperator(operator)` with the class field of that name, so inside the method a local variable hides the field it was fed from. Nothing breaks, but a reader has to stop and work out which `operator` is which.

The fix is to name things for what they hold. The parameter becomes `operatorKey`, because it is the lowercase key. In `checkoperator` the result becomes `mspCode`, since it ends up in the `msp=` query parameter. In `changekoperatorName` it becomes `operatorName`. I am keeping both method names as they are, even though `changekoperatorName` is awkward. They are public, and callers elsewhere in the class or project would have to change too. That needs a check I don't want to tie to a local-variable cleanup. I am also keeping the if/else chains and leaving out a lookup map. A map would change structure, not just naming, and the defaults (empty string in one method, null in the other) would have to be carried over exactly. That is a separate decision.

In `calllRechage.doInBackground`, `SimpleDateFormat` output goes into `format` and is then copied into `date_time`. I will assign it straight to `date_time`. The pattern "dd/MM/yyyyHH:mm:ss" and the way `rqtime` is built stay the same. The URL itself is untouched, so the service gets the same parameters, encoded the same way.

Both inner AsyncTasks implement `android.content.DialogInterface.OnCancelListener` by its full name. Switching to `DialogInterface.OnCancelListener` only compiles if `android.content.DialogInterface` is imported in this file and no other `DialogInterface` is imported that would clash. I need to check the imports before relying on it. In `loadRecentTransactions`, the split RESULT array `str` becomes `values`. That matches the naming DistributorMenu uses for the same `#`-separated RESULT parsing, so the pattern reads alike across those activities. Keys stay `String.valueOf(j)`, so whatever adapter reads keys "0", "1", and so on sees no difference.

Edge cases are few, because behaviour is meant to stay the same. `checkoperator` still returns "" for an unknown key, and `changekoperatorName` still returns null. Both still call `equals` on the argument, so a null key fails the same way as before. The split still uses the escaped `\\#` regex. The renames stay inside method or loop scope, so no other file can be depending on them. The one thing that reaches past the method is the new field-versus-local separation, and that only removes shadowing.

A test should pin down that the mapping is unchanged. Every known key should give the same MSP code and display name as now, and an unknown key should still give an empty string and null. A check on the built recharge URL's `msp` and `rqtime` parts, using a fixed date, would confirm that the date shortcut didn't change the request. Parsing a sample RESULT with several `#` fields should still fill keys from "0" upward with the same values.